The camera fragment with the horizontal tab menu (Library, Photo, Video, Stencils) does not build against the project's real dependencies. It extends a base class, logs through a helper and uses RecyclerView holder types and fragment-manager calls whose short names are unclear and do not resolve. It also uses CameraView classes from package paths the current library version no longer has. Its callback interfaces no longer match what the hosting screens implement, and the photo folder and file-name helpers cannot be reached from other packages. The fragment should compile and behave as it does today.

Today the fragment extends a base class with an unclear name, b.l.a.h_2, and logs through b_2.a. It types its DiscreteScrollView callbacks on RecyclerView.x, pops the back stack with a bare e() call, and registers camera events through cameraView.a(...). None of these read as the AndroidX, Timber or CameraView APIs the rest of the project uses. The imports also point AspectRatio, Flash, Mode, SizeSelector, SizeSelectors and VideoCodec at the root cameraview package. The version in use keeps them under its size and controls subpackages. So the file cannot compile, and the fix is mostly a faithful mapping onto the real names.

I'll map each unclear name to the plain API it clearly stands for. The base class becomes androidx.fragment.app.Fragment. The logger becomes Timber.d with the same format strings and arguments. The holder type becomes RecyclerView.ViewHolder in the implements clause and in onScrollStart, onScroll, onScrollEnd and onItemChanged. The back-stack call becomes popBackStack, and camera registration becomes addCameraListener with the fragment's CameraListener. The new DiscreteScrollView is generic over its listeners, so the ViewHolder type arguments fit. I'm not touching the logic in the switch blocks. The tab order stays as the comment describes it, with index 0 opening the picker and 1 and 2 setting Mode.PICTURE and Mode.VIDEO. Rewriting the mode checks would mix behaviour changes into a build fix.

The callback interfaces need realigning with their implementers. EventListener gets onPhotoEvent and onVideoEvent, and the media-picker path sends "open_media_picker_event" through onVideoEvent. LibraryListener gets showMediaPicker, which tab 0 calls. PickerListener gets onLibrarySelected and onPhotoSelected. Every class that implements these, probably the host activity that onAttach casts to EventListener, still needs a look to confirm it overrides the new names. A stale override would break the build or quietly stop receiving calls. The CameraListener the fragment constructs also needs checking, to make sure it exists under that name and takes the fragment.

getPhotoFolder2 and getPhotoName become public because callers outside the fragments package probably need a place and name for captured photos. Their behaviour stays the same. The folder is created lazily under external storage, failures are only logged, and getPhotoName returns null if formatting throws.

There are some edge cases. Timber.d logs nothing unless a tree is planted, so these messages are debug-only, as they presumably were. popBackStack is asynchronous, yet onScrollStart sets mediaPickerVisible to false at once. That ordering is unchanged and worth keeping in mind if the picker reappears. The onScrollStart check still guards a null current tag, a null activity and a null fragment manager. In onScrollEnd, libraryListener is dereferenced without a null check. The comment says it must be set through setLibraryListener first, so a test should cover that setup.

Tests should pin down the tabs. Scrolling to tab 1 sets PICTURE, tab 2 sets VIDEO, and tab 3 shows the stencil toast and leaves the mode alone. Tab 0 opens the picker and calls showMediaPicker only when mediaPickerVisible is false, then sets the flag. Scroll start with the "MEDIAPICKER" tag pops the back stack and clears the flag. getPhotoName should return a name ending in ".jpg" with a yyyyMMdd_HHmmss stamp, and the media-picker path should reach onVideoEvent with "open_media_picker_event" and null data.